The playback controls on LocalVideoPlayer are named isStarted() and isStopped(). They read like harmless status checks, yet each one actually starts or stops native playback. Callers and tests that treat them as queries can change player state without meaning to. The names should say that they are actions.

Right now isStarted() just returns start(m_jniHandlerID) and isStopped() returns stop(m_jniHandlerID). Both hand the call to the native player and return its boolean. The comments above them even warn that calling them is not a pure query. The Chinese doc comments already describe them as "start playback" and "stop playback", so only the names are wrong. I'll rename them to start() and stop(). They overload the native start/stop that take the handler id, and that reads naturally. I'd rather rename than add a real state query, because the behaviour is fine. With honest names the warning comments are no longer needed. While I'm in registerRecordPlayer, I'll rename the local mSurface to objSurface so it doesn't look like a field. The null-surface path stays as it is: it only logs and still passes the surface to native registration.

Every caller of the old names has to be updated. The test is one, and other callers in the project probably need a search. In the test, the playback case should assert that start() and stop() return true around the pause and resume checks. The missing-file case should assert that registerRecordPlayer returns -1 and that start() returns false.